MainActivity and several settings screens still use the old AppSetting type for the app's stored settings. The settings store now loads and saves a different settings type from the same preferences entry. All callers need to use that one type so the app builds and reads a single consistent setting.

MainActivity imports AppSetting and keeps a field of that type. In onCreate it reads SettingsManager.getInstance(this).getSetting() into a local, passes getThemeColor() through StringUtils.valueOrDefault with 0 as the default, and switches on the result. Only values 1–15 pick a theme, and anything else keeps the manifest theme. The settings manager now deserializes the JSON stored under SETTING_STORAGE/DATA_SETTING into the lock-screen config class, the same entry SettingConfigs reads. So the declared types here no longer match what getSetting returns.

The least disruptive fix is to change the import, the field type and the local type, and leave the variable names and the theme logic alone. Renaming the variables too would only add churn. Keeping AppSetting alongside would mean two classes describing the same stored JSON. SettingTextColorBottomSheetFragment and DialogSelectLockScreen need the same type swap, and any other AppSetting users still need a check. I also need to confirm the new class keeps the stored field names, so existing JSON still deserializes. A test should store JSON with a themeColor and check that the matching theme is applied. It should also check that an empty store gives a fresh object whose missing theme value falls back to 0 and keeps the manifest theme.